ContinuationTask does not compile against the real kotlinx coroutines library. It calls a two-argument setValue on the items flow and casts the case 10 callback to Callback2, which probably does not match what callers pass. It must build and behave unchanged.

In case 9, ContinuationTask hands the filtered list to itemsFlow through setValue(null, list4). A kotlinx MutableStateFlow only offers a single-argument setValue, so the call cannot resolve. The leading null carries no meaning. The fix is to pass only list4, with MutableStateFlow imported. The rule that the flow always receives a new list, even when the item is missing, stays as it is. In case 10, the argument is cast to Callback2, and call() is run on it only when the gate's counter reads 0. The class itself implements Action2, so callers very likely pass an Action2. Casting to Action2 keeps the cast from failing and keeps the call() site the same.

Other classes are being moved onto the library types too, such as kotlin.coroutines.Continuation and AnimationSpec. Any other use of the two-argument setValue or of Callback2 still needs a check. A test should confirm that case 9 emits a fresh list and that case 10 calls the callback only when the counter reads 0.